On the password-recovery screen, a network failure fails silently. If "get verification code" or the submit button fails because there is no connection, the user gets no message. On submit, the loading dialog stays up forever. Users need to hear that the network failed, and the dialog needs to close.

In FindPassWordActivity, both Retrofit subscribers have empty onError bodies. One handles the SMS code request. The other handles the password reset submission, which shows an alertDialog as a loading indicator first. When the request throws, nothing happens. The user gets no feedback, and in the reset path the dialog never dismisses, so the screen looks stuck. RegisterActivity has the same two empty handlers, so I'm fixing both screens the same way.

In each onError I show the toast "网络异常，请稍后重试" through ToastUtils, which I need to import. In the reset path I also call alertDialog.dismiss() before the toast. I'm not finishing the activity, because the user should be able to retry with what they already typed.

Tests should run offline. They should check that the toast text appears for the code request and for the submit on both screens. They should also check that the latest dialog isn't showing and the activity isn't finishing.